The floating-number and seed-arc effect class is hard to read. Its position fields carry an unclear suffixed name. The number it shows is called "damage" even though it is the actor's reward scaled by the double or triple score multiplier. Anchors are bare integers, and casts to double and to Entity add nothing. Related classes are being cleaned up the same way, so this one should match: plain position names, a points name for the label value, named Graphics anchor constants, and no redundant casts or unused imports. Gameplay and drawing must stay exactly the same.

ArcProjectile runs in two modes. When rising, it throws a seed sprite from the zombie in an arc. Phase 0 climbs, phase 1 falls back until it reaches startY or the tick test hits, and phase 2 flies toward targetX and groundY after startDescent re-aims it with a step of 20. Otherwise it draws a label image with a number beside it and rises until verticalSpeed reaches -26, when it removes itself as a layer. All of this works. The trouble is that the code misleads the reader.

The biggest problem is the label value, stored in a field called damage. It is filled from zombie.getMaxHealth(), tripled when GameData.tripleScore is set, doubled when only doubleScore is set, and used as is otherwise. In Actor the backing table is being renamed to rewardValues, and Actor's own comment says starting health comes from a different table. So the number is a score reward, not damage and not health. I'll call the field points and reword the comment to say it is the reward value scaled by the multiplier, with triple taking precedence. I'm keeping the getMaxHealth() call as it is. Renaming that accessor would touch every caller, which is a separate job, and its name should probably get a look later.

The position fields posX5 and posY5 probably live in BlankActor, because Turret uses them too and is being moved to x and y as well. So the rename belongs in the base class, and every subclass that reads them has to follow, including ones I haven't gone through yet. I'll search the project for remaining uses so nothing still refers to the old names. It's also worth checking that no subclass already declares its own x or y, because a field like that would silently shadow the inherited one.

The magic anchors map cleanly onto MIDP constants. 3 is VCENTER | HCENTER, 6 is VCENTER | LEFT, and 33 is BOTTOM | HCENTER, which Actor and Turret are also switching to. Writing them as named flags instead of introducing local constants matches what the other files do. I need to confirm that javax.microedition.lcdui.Graphics is imported here. The draw method takes a Graphics, so it probably is.

The casts go away without changing any behaviour. In the phase-0 x update, an int plus a double product is already computed in double before the outer int cast truncates it. In the phase-1 check, comparing an int tick with peakTicks * 3.5 promotes to double anyway, so it still only matches when peakTicks is even. The (Entity) cast in checkRemoval is probably redundant because BlankActor is an Entity. I'll verify that removeSpriteObject takes that type and has no overload that the cast was steering the call toward. After that, the game.Entity import is unused and can go.

A test should pin down the things that must not change. The label value should equal getMaxHealth() times 3 under triple score, even when double score is also set, times 2 under double alone, and times 1 otherwise. The named anchor expressions should evaluate to 3, 6 and 33. The seed should still be removed once y >= groundY - 15 and x lies outside the open interval from targetX to targetX + 15. The label should still be removed when verticalSpeed reaches -26. A short run of the rising arc with fixed random values should produce the same positions before and after the change.